The data-mapping lambda still talks to the old sync and photo code. Its apply-writes branch expects the older sync success result and its list of pending writes. The rest of the sync pipeline now reports a success outcome whose records are typed API requests. The photo branch still looks photos up by user key and current site name, but photo access should now depend on the user and the maintenance mode. The lambda needs to follow the current types so it builds, still applies writes in order, and resolves photos the same way the rest of the app does.

In case 3 the lambda takes a RecordStore and casts obj2 first to SyncResult and then to SyncSuccess. It then walks `writes` through an unchecked cast to a list of PendingWrite, reading isNew, table and id from each entry in list order. The sync side now produces SuccessResult, whose `records` field is declared as a list of ApiRequest. So I will cast straight to SuccessResult and iterate `records`, which removes the unchecked list cast. A result that is not a success should still fail at the cast, as it does today, and I will update the comment to say so. I still need to confirm that ApiRequest exposes isNew, table and id under those names.

Case 10 reads the readable database and the session, then calls PhotoQueries.load with the user key and the siteName value. Photo lookup should now be judged by the user and the maintenance mode. I will call checkAccessInTransaction in the photo package's RecordStore with session.getUser() and the maintModeData value. Because app.data.RecordStore is already imported, that class has to be written fully qualified, or the two names clash. The value is cast to String, so a null maintenance mode probably passes through as null. I should check that the callee accepts null.

The imports for PendingWrite, SyncResult, SyncSuccess and PhotoQueries go, and ApiRequest and SuccessResult come in. Tests should check three things. A SuccessResult with several records is applied in list order. A non-success MachineResult throws at the cast. The photo branch passes the current user and the current maintenance mode through to the lookup.